In the membership feature sheet, tapping "see if green data is available for your course" opens an external documentation page. It should open the same in-app golf courses page that the green contour options open, so users land on one consistent list of courses with green data.

Right now the click handler for that row builds a ContextLaunchAction with IntentAction.VIEW_DIGITAL_GREEN_SUPPORTED_COURSES_DOCUMENTATION and invokes it. That sends the user to documentation rather than to the page the green contour options use. The handler already runs the action only on click, not when the sheet is composed, and I want to keep that. I'll swap in ActionRunner from app.ui.actions with the context and action id 7, which is the golf courses page, and invoke it the same way. I'm routing through the existing action id instead of adding a new intent so both entry points go through one mechanism.

The bare 7 is opaque, so I'm leaving a comment saying what it opens. It is still worth checking whether ActionRunner has a named constant for that page. I also need to confirm the documentation IntentAction value still has other users before removing it. A test should check that clicking the row runs action 7 with the current context, and that nothing runs when the sheet is only composed.